In the rise element edit screen, criteria the user has picked (prosthesis types and prosthesis elements) are lost when the fragment's state is saved and restored, for example on rotation. The restored screen falls back to the criteria the element was loaded with. The selections should survive, so users don't have to pick them again.

In onSaveInstanceState the fragment stores the riseElement field as a parcelable under STATE_SAVED_DOCTOR. That field keeps the values it was loaded with, and the save path never updates it. The user's current criteria live in the separate typesProsthesis and elementsProsthesis fields. When the user confirms, a fresh RiseElement is built from name, those lists, percent and the carried-over _id and enabled, and passed to listener.onRiseElementEdited, so riseElement itself stays stale. On recreation the stored object probably repopulates the criteria, which brings back the old ones.

The smallest fix is to copy typesProsthesis and elementsProsthesis into riseElement.criterion_typeProsthesis and criterion_elementProsthesis right before it is parcelled, with a null guard because riseElement may be null. I'm deliberately not syncing name and price here. They probably come back from the views' own saved state, so they stay as loaded. I'll update the comment above the construction so it describes this. A test should pick criteria, recreate the fragment, and check that those selections, not the originals, are shown.